The obstacle-avoidance settings tab has two problems. Typing something that is not a number into the distance fields, such as a lone minus sign or a dot, crashes the screen on save instead of being rejected like any other bad value. Also, turning avoidance off on newer flight-controller firmware (version 200205 and later) leaves the waypoint avoidance parameter on, unless the aircraft reports multiple radars. Bad input should be refused without a crash. Turning avoidance off should fully disable it on newer firmware.

In the save handlers for the avoidance distances, the code checks only that each string is non-empty, then calls toDouble on safeDisStr, lookAheadStr, marginMaxStr, returnDisStr, and in the second handler on helpDisStr and safeDisStr. The input field may pass text that is non-empty but still not a number, such as "-" or ".". toDouble throws NumberFormatException there, which takes the fragment down. I want to use toDoubleOrNull and fall back to Double.NEGATIVE_INFINITY. That value sits below every minimum computed right after (the lowest limits come from convertFtToM of 6, 5, 15, 3 and so on). So unparseable input probably takes the same out-of-range path the handlers already use, and I don't need a second error branch or message. A try/catch around each parse would work too, but it is noisier and would mean a new message. I still need to check that the range test is a plain comparison against min and max, so NEGATIVE_INFINITY really fails it rather than slipping through, for example via a NaN-style check.

The other issue is in the disable branch of the avoidance switch. It sets wpnavOaEnable.value to 0.0 only when avoidRadarState == 2. On firmware 200205 and later, the waypoint avoidance flag has to be cleared too, so the condition becomes avoidRadarState == 2 || fcVersion >= 200205. The enable branch stays as it is.

Tests should cover this. Entering "-" or "." in each field should show the range error without a crash. Valid numbers inside the ranges should still save. Disabling avoidance with fcVersion at 200205 and a single radar should write 0 to wpnavOaEnable, and an older version with a single radar should leave it unchanged.